Cached cell fixes get mixed up when cell ids run together. A CDMA cell with sid 1 and nid 23 gets the same cache key as one with sid 12 and nid 3. GSM cells with cellId/lac 1/23 and 12/3 collide the same way. A cached position can be served for the wrong cell. Each distinct cell needs its own key.

Today CdmaFix.getKey joins sid, nid and bid with no separator after the "CDMA:" prefix. GsmCellLocation2.getKey does the same with mnc, mcc, cellId and lac after "GSM:". Because the numbers have no fixed width, the split point between fields is lost, and different id tuples collapse to one string. The CdmaFix javadoc even documents the run-together form. I'll put a colon between the fields. Colons can't appear in Integer.toString output, so the boundaries stay unambiguous. I'm not padding to fixed widths because the ranges aren't pinned down here. The GSM key's unusual field order stays as it is. Only the joins change. The CdmaFix doc comment needs updating to the colon form. Keys stored earlier in the old format probably stop matching, which should only cost cache misses.

The test should build exactly the colliding pairs. For CDMA that is sid/nid 1/23 versus 12/3. For GSM it is cellId/lac 1/23 versus 12/3. The test then asserts the keys differ.